In the bundle update check, the local variable holding the manifest's bundleVersionCode is named installedVersion. It actually holds the offered version, not what is installed. That misleads readers of the "not newer" and failure-skip logic, so it should be named for what it holds.

Inside the store.update lambda, the value taken from m.bundleVersionCode is the version the manifest offers. The code compares it against a baseline: the maximum of the current version, the staged version and floor(state, m.id). It returns "not_newer" when the value is at or below that baseline. Otherwise it passes the value to isFailed and to the "previously failed" warning. Calling it installedVersion suggests it is the device's current version, and that is exactly one of the things it is compared against. So the name inverts the meaning of the comparison for anyone reading it. Renaming it to manifestVersion fixes that. I keep the manifest field itself as it is.

This is a pure rename. The baseline computation, the ordering of the not-newer check before the failure lookup, the return strings and the warning text all stay as they are. Existing tests on "not_newer" and "recent_failed" should pass unchanged. Related renames in other files, such as u to update, are similar readability work.